Several widget classes compare against bare numbers where platform or widget constants exist. Examples are choice mode 0 in the list view's space-key handling and announcement path, and raw key codes and meta values elsewhere. Replace these with the named constants so the intent is readable and behaviour stays identical.

In HanListView, two places test getChoiceMode() against the literal 0. One is the space-key handling. The other is the branch that runs when mSelectionMode is not SELECTION_MODE_BLOCK. A nearby comment already has to explain that 0 means CHOICE_MODE_NONE, which shows the literal is unclear on its own. Both branches then check mIsMoveNextSpaceKeyEvent and the rotation navigation type. I am swapping the literal for CHOICE_MODE_NONE, which ListView provides and HanListView inherits. The value is the same, so the logic does not change. I am not restructuring the branches or merging the two duplicated blocks, because this is only about naming.

The same cleanup goes across the sibling widgets. HanButton gets KeyEvent.KEYCODE_F4 in place of 134, and HanProgressDialog gets KeyEvent.KEYCODE_F4 and KEYCODE_ESCAPE in place of 134 and 111. HanProgressDialog also gets META_ALT_ON in place of 2. HanDialog gets a named choice-mode constant instead of case 4, and HanSpinnerListView gets its relative move type constant. A test should confirm that space-key behaviour in CHOICE_MODE_NONE, meaning move-next or beep, is unchanged.